The cancel button on the courier suggestion sheet no longer matches the courier detail fragment, whose constant and view model accessor now go by new names. The button should keep working as before: close the sheet, then mark the suggestion cancelled.

CancelClickListener reads CourierDetailFragment.DIALOG_ID into an unused local, checks the fragment is non-null, dismisses it, and then calls setState(ShipmentAction.CANCEL) on getViewModel(). The fragment's API is being renamed: the constant becomes DEFAULT_POSITION and the view model accessor becomes getSuggestViewModel(). The same renames have to reach DialogKeyListener, SuggestAddClickListener, SuggestReplaceClickListener and SuggestReplaceConfirmListener, which use one or both of these members. Other callers probably need a look too. Adding aliases for the old names on the fragment would leave two names for one thing, so I would rather update the callers.

Behaviour must not change. Dismissal still comes before the state change, and the state is still CANCEL on the same suggestion view model that the back key path uses. The constant read has no effect, so renaming it changes nothing. A test should click cancel and check two things: the fragment is dismissed, and the object returned by getSuggestViewModel() gets exactly one CANCEL.